Several views and helpers log routine diagnostics through Timber methods that do not match what is meant, such as Timber.a for ordinary debug messages. The sizing logs in AutoSizeTextView2 should be plain debug messages, consistent with the rest of the app, so log output is readable and filterable.

Right now onSizeChanged in AutoSizeTextView2 logs twice through Timber.a with logTag. It logs once on entry and once before it computes a new font size for computedWidth and computedHeight. These are routine trace messages, one firing on every size change and one only when textSize is still -1, but the call does not match the debug-level logging the rest of the code expects. The same odd calls turn up elsewhere: Timber.a.a, Timber.f, Timber.b, Timber.Forest.k. The intent behind some of those is unclear, so I map each one by context. Trace messages become Timber.d, Timber.f and Timber.b become Timber.e, and the unsupported-device notice becomes Timber.w.

In this class I switch both calls to Timber.d and keep the logTag argument and the message text as they are. The sizing logic, the zero-size early return and the probing loop stay exactly the same. The sibling auto-size views (AutoScaleTextView, AutoSizeEmojiTextView, AutoSizeAppCompatTextView) get the same treatment. No behaviour test applies beyond checking that the project compiles.